The Swing audio creator, like its sibling creators, is full of redundant casts. It upcasts the CmDataElement to CmElement just to call getName or getParentElement, and it casts through Object before downcasting to CmAudioElement. These casts add noise, hide what the code really relies on, and leave an import that is only there for them. The creator should read cleanly, with no change in behaviour.

In the audio creator, wde is a CmDataElement. The code calls getHintText on it directly, but it wraps it as ((CmElement) wde) to call getName and getParentElement. Those calls compile without the upcast, which suggests CmDataElement already inherits those methods from CmElement; I'll confirm that when compiling. The ((CmAudioElement) (Object) wde) form is also odd. Casting to Object first tells the compiler nothing, and a plain downcast to CmAudioElement should compile as long as CmAudioElement is related to CmDataElement, which I expect. I'll drop the Object step at all three spots: getSrc, the getActionGroup null check, and the SrContextMenu argument. I'll also drop the CmElement upcasts in jb.setName and in the parent-type check against 16, then remove the CmElement import.

I won't add a local CmAudioElement variable. Keeping the same downcast shape as the image, boolean and action creators keeps them consistent. Behaviour must stay identical: the same cast failures on a wrong element type, the same name on the button, and a caption label only when the parent's type is 16. Beyond a successful compile, a test should check that the button's name and tooltip still come from the element, that a context menu is attached only when an action group is present, and that the caption appears under a type-16 parent.